The bullet hit logic in GameFire compares enemy types and buff kinds against bare numbers: 7 for the coin enemy, and 1 and 2 for the burning and freezing buffs. A reader can't tell what these numbers mean, and they can drift if the type or buff numbering changes. Express these checks through the project's shared named values so the intent is readable, with gameplay behaviour unchanged.

In the hit loop, an enemy of type 7 takes exactly 1 damage and can never be crit. For every other enemy, power() decides the damage and q.getIsCrit() decides the crit, but only the crit is skipped while liaoJiAttack is above zero. Afterwards, a burning gun adds buff 1 with the shot's power and a freezing gun adds buff 2 with 0. These literals probably mirror definitions kept elsewhere, and GameConstant in com.sg.fennonix looks like the place the project already names enemy types and buffs. I want to use ENEMY8_JINBI for the coin enemy and EBUFF_RANSHAO and EBUFF_BINGDONG for the two buffs. Adding local constants in GameFire would just create another copy that could fall out of sync, so I'd rather reference the shared ones.

The whole point is no change in behaviour. That means I need to confirm in GameConstant that ENEMY8_JINBI equals 7, EBUFF_RANSHAO equals 1 and EBUFF_BINGDONG equals 2. I also want to check how ManageBuff.addBuff interprets its second argument, so that the names match the buff kinds it actually applies. The only new thing the file needs is an import.

A test should pin down the current behaviour:
- A coin enemy takes 1 damage and never crits.
- A burning shot adds the burn buff carrying the shot's power.
- A freezing shot adds the freeze buff with 0.
- Neither buff is added while liaoJiAttack is positive.